The class that builds the incognito start page is called PageRuleHandler, which wrongly suggests it applies page rules. Everything that holds it already calls it the incognito page initializer. Give the type a name that matches its job, so the wiring is easier to follow.

In DependencyProvider, the binding that builds this object passes in settings, a SearchRuleHandler from binding10Provider (the local is named incognitoPageFactory), and a UrlSchemeHandler from urlSchemeHandlerProvider (named ioExecutor). It then constructs a PageRuleHandler. TabModel and SessionState keep that object in a field and constructor parameter called incognitoPageInitializer. So the type name is the only place that still says "page rule", and it misleads anyone reading the graph. I'm renaming the type to IncognitoPageInitializer, in the same app.web package, and leaving its constructor arguments and wiring alone. That way behaviour shouldn't change.

I'm not renaming the other oddly named handlers here. Their names are unclear too, but that needs its own look. Every import and type use has to move with the rename: this provider, TabModel, SessionState, the class's own file, and probably other files. I'll search for any leftover PageRuleHandler references. A test should check that the provider still yields a working incognito initializer that gets passed into TabModel and SessionState.